Login and profile code writes SharedPreferences with hand-typed keys like "USER" and "USERID", while other code reads them through shared constants. A single typo would silently break login state. All reads and writes of these keys should use one shared definition.

In LoginActivity's login success handler I store the access token and user id with SPUtils.putString(this, "USER", …) and SPUtils.putLong(this, "USERID", …) before branching on the login mode. Other places, such as MyFragment calling UserConstants.isLogin(), probably read these values through keys kept in UserConstants. If the literals and the constants ever differ, a login succeeds but the app still treats the user as logged out. I will import UserConstants and pass UserConstants.TAG_USER and UserConstants.USER_ID. I still need to check that those constants hold exactly "USER" and "USERID", so values already saved before this update keep working.

Keeping the literals and only adding a comment would not stop the keys from drifting apart. The same cleanup applies to "is_first_show_protocol" and "MOBILE" in the fragments and to the scanner result codes, so those sites should move to their constants together with this one. The redirect logic after the writes stays as it is. A test should log in, then confirm that UserConstants.isLogin() returns true and that the stored user id reads back correctly.